The arrival scan test is flaky around its dialogs. After entering a finished task number, it waits only for "the latest dialog" to show. After starting the upload, it grabs the latest dialog straight away, with no wait and no check that it is the confirm dialog. If another dialog was opened last, or the confirm has not appeared yet, the test taps the wrong thing or fails with a null. The test should reliably find and confirm the intended prompt and upload question. It should also let delayed main-thread work run while it waits.

Today ArrivalScanTest uses ShadowDialog.getLatestDialog() in two places. For the finished-task prompt it waits until the latest dialog is non-null and showing. It then clicks btn_sure and calls ScanTests.settle(). After doStartAllUpload it takes the latest dialog immediately and clicks btn_sure, with no wait at all. "Latest" only means the most recently shown dialog. That is not necessarily the one showing a sure button, and it may be stale if the confirm is posted with a delay. The plain waitUntil calls for the dao count and the arrivalFlag also only poll. They never advance the main looper's clock, so anything posted with a delay may never run.

I would rather not fix this test alone. The same pattern appears in OutStorehouseScanTest, CollectionScanTest and FastSendTest, so the fix belongs in ScanTests. I plan three helpers there. shownDialogWith walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog that has a view with the requested id. pressInDialog waits, settling each round, until such a dialog exists, clicks that view, then settles. waitFor wraps AppTest.waitUntil so that settle() runs before each check of the condition. Matching on the button id rather than the dialog class keeps the helpers independent of each dialog type. It also skips dialogs that are already dismissed.

In this test I replace both dialog interactions with pressInDialog and give each a descriptive name. The waits also switch to waitFor. The Dialog and ShadowDialog imports then go unused and come out. The test should still pin down that confirming the finished task clears ievTaskNo, that exactly one ArrialScanBillCode row is kept for 723456789012, and that the upload sets arrivalFlag to 1.